The app's data binding mapper does not know about a batch of recently added data-binding layouts: the discount order confirmation, new publish, order result, verification success and withdraw screens; the continue/end check-in, exchange discount, exchange success, reservation and VIP cover dialogs; the nearby fragment; and the blogger recommend and community hot/hot tag/shop list items. Without registration, inflating these through DataBindingUtil returns no binding, so the screens break. The mapper also needs to delegate to the index and discover modules so their own bindings resolve. All existing layouts must keep working unchanged.

Right now DataBinderMapperImpl recognises 59 layouts. Each has a LAYOUT_* constant numbered 1 through 59, ending with LAYOUT_LIBRARYDIALOGPREVIEW at 59, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string (such as "layout/library_dialog_preview_0") and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. collectDependencies returns the base adapters mapper plus the com.comm.video and com.module.publish mappers. A layout missing from these tables gets no binding from this mapper, and getDataBinder falls through to return null.

The cause is simple. Sixteen new layouts with data binding roots have been written, and their generated *BindingImpl classes exist, but this mapper has no entries for them. Also, com.module.index and com.module.discover now have their own binding mappers. Because collectDependencies doesn't list them, bindings that live in those modules are probably never reached from the app.

I'll follow the file's existing pattern and not invent a different dispatch. That means sixteen new constants numbered 60 to 75 after the current last one, so no existing number shifts and every old case stays the same. I'll add one put per layout in INTERNAL_LAYOUT_ID_LOOKUP, one switch case per layout that checks its "_0" tag and throws IllegalArgumentException with the layout name on a mismatch, one sKeys entry per tag, and the imports for the sixteen Impl classes. I could regenerate the ordering alphabetically, but appending keeps existing values stable and the change easy to review.

The capacity hints need bumping to match. The SparseIntArray goes from 59 to 75, the sKeys HashMap from 60 to 76 (the file already sizes it one above the layout count), and the dependency ArrayList from 3 to 5 once I add the index and discover mappers after the publish one. These are only initial sizes, so a wrong number would not break anything, but keeping them consistent avoids confusion.

Edge cases are few. Each new layout has a single variant, so only the "_0" tag applies; a layout with configuration-specific variants would need extra tag checks, and none are listed here. The names must match the R.layout resources exactly, including dialog_continue_check_in and item_community_hot_tag. I also need to confirm that none of these layouts is already declared in the index or discover modules. If one were, two mappers could claim the same layout, which would probably mean duplicate generated classes or a resource clash at build time. I still need to check that. The status bar change in the base activity ships alongside this, but it is independent of the mapper.

For tests, I'd inflate each of the sixteen layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected Impl type. I'd also check that getLayoutId resolves each new tag string to its R.layout id. A mismatched tag should still produce the IllegalArgumentException message. One existing layout, such as library_dialog_preview, should still bind as before. Finally, a screen from the index or discover module should get its binding through collectDependencies.